The dice choice test for each player's half checks that the explanation is visible, that taps fill slots in order and count per type, and that Clear empties them. It never checks the dice tray picture shown in the chosen-dice frame. That frame should show one of twelve tray images, picked at random, and a test should guard this so a broken or missing tray is caught.

Today the per-half dice choice test finds the explanation and ready views, asserts the explanation is visible, and then drives taps through MatchDriver.chooseDice. Nothing looks at chosenDiceFrame1 or chosenDiceFrame2, which are the frames behind the chosen slots. So if the frame lost its tray image, or showed something else, the test would still pass. Because the tray is chosen at random, I can't assert one exact drawable. Instead I read the frame's current face with the existing face helper and check that its resource entry name matches tray_ followed by a number from 1 to 12. That one pattern covers every valid tray and still rejects anything else. Adding assertTrue to the imports is enough.

I check this right after the explanation check, before any taps, so the tray has to be present as soon as the half appears. The test picks the frame id by player number, which means both halves are covered. I also update the class comment to mention the random tray. The code that picks the tray probably lives in the dice choice fragment, and I still need to check that it really draws from trays 1 to 12 only.